The data-binding classes in the indoor module identify variables and observed fields by bare integer ids such as 1, 3, 4 and 0, with comments explaining what each number means. If the generated id table gets renumbered, these classes quietly bind the wrong variable or stop binding at all. They should refer to the ids by name, so the bindings stay correct when the numbering changes.

Right now ItemRouteBindingImpl.setVariable matches the model variable with a literal 1, and a comment says "variable id 1: model". setModel then calls notifyPropertyChanged(1). Nothing ties that 1 to the actual id assigned to model. The sibling bindings do the same with 3 for routeClickListener, 4 for viewModel and 0 for "any property changed". Those numbers come from the module's BR class, and a new bindable variable anywhere can shift them. If that happens, setVariable returns false for the real id and the item never binds. I could keep the literals and rely on the comments, but the comments drift just as easily. Referencing BR.model, BR.viewModel, BR.routeClickListener and BR._all fixes that, and it makes the comments unnecessary.

So I import com.kg.indoor.BR and swap the literals in every affected Impl class. The dirty-flag bits are separate from the BR ids, so they do not change. A test should check that setVariable(BR.model, entity) returns true and sets the model. It should also check that any other id returns false.